In createAR3DContent, the boolean that decides whether content gets a default double-tap viewer event is named isAllCgObjectMovie, which reads awkwardly and is hard to follow. It should be renamed so the condition reads clearly as a plain statement, with behaviour unchanged.

The local value is computed with all() over cgObjectsOrEmpty, checking that every entry is a CGObject.Rect whose texture is CGObject.Texture.Movie. The when expression then uses it to set defaultEvent to null when it is true, or to a DoubleTap with a Viewer action otherwise. The name isAllCgObjectMovie is ungrammatical and mixes singular and plural. allCgObjectsAreMovies reads as a sentence and matches both the all() call and the nearby comment about content "made only of movie rects".

This is a pure rename of a local val. I only need to update its declaration and its one use in the when subject. Nothing outside the function can refer to it. The existing behaviour stays as it is, including the empty-list case where all() returns true and no default event is produced, so no test changes are needed. Existing tests for the movie-only, mixed and empty cases should still pass.